The hand-maintained response adapters for our GraphQL fragments, such as the AI generation credit account fragment, still reach the built-in scalar adapters through the `Adapters` holder object and report absent fields through `Assertions.missingField`. With the Apollo Kotlin API we now build against, those holder objects are probably deprecated. They add compiler noise and are a risk on the next upgrade. I want these adapters to use the current top-level API instead. The JSON they read and write, their null handling, and their missing-field errors must stay exactly as they are today.

This adapter reads the credit account fragment with a `selectName` loop over `RESPONSE_NAMES`. Each index dispatches to a scalar adapter: `IntAdapter` for id, `StringAdapter` for storeId and timezone, `NullableStringAdapter` for organizationId, the generated status enum adapter for status, and `KotlinxInstantAdapter` for the two timestamps. Once the loop ends, every field except organizationId goes through `?: Assertions.missingField(reader, ...)`. When writing, the fields are emitted in a fixed order through the same adapters. The only things that involve the `Adapters` and `Assertions` objects are how the scalar adapters and the missing-field helper are referenced.

The need is simply to get off those namespace objects. In the Apollo API we compile against, the built-in adapters and `missingField` are also available as top-level declarations in `com.apollographql.apollo.api`. The holder objects are probably kept only for compatibility. The refunds relation fragment adapter already imports the top-level `missingField`, next to its `Adapters` usages, so the top-level form is clearly available and already in partial use in this codebase. I want the whole package to be consistent.

One option is to suppress the deprecation warnings and leave the references as they are. That does nothing for the next upgrade, which would probably break these files. Another is to wrap the adapters in local aliases, but that adds indirection for no benefit. The direct route is better. I drop the `Adapters` and `Assertions` imports, import `IntAdapter`, `StringAdapter`, `NullableStringAdapter` and `missingField` directly, and strip the qualifier at each call site. The enum adapter and `KotlinxInstantAdapter` are not part of the holders, so they stay untouched. Each replacement is the same adapter object, just reached by a shorter path, so runtime behaviour should not change.

The edge cases to keep intact are the ones the comments describe. organizationId must still accept both a JSON null and an absent key without error, which depends on staying on `NullableStringAdapter` and not going through `missingField`. The required fields must still be checked in declaration order, so the first absent one is the one named in the thrown error. The index-to-field mapping in the `when` must not shift while I edit those lines. I will also check that no import becomes unused. The import list should stay limited to the adapters this file actually uses. There is no boolean field here, for example.

This is not a single-file job. The terminal reader fragment adapter, the refunds relation fragment adapter and the device test rating fragment adapter use the same pattern, and they need the same treatment, including `BooleanAdapter` and `NullableBooleanAdapter` where they read booleans. The device test rating adapter has a comment that still mentions `Assertions.missingField`. That comment is worth a look so it doesn't point at the old name. Other fragment adapters in the package probably follow the same pattern and need a search for remaining `Adapters.` and `Assertions.` references.

Tests should pin down that nothing observable changed. I want a round trip of a fully populated account through `toJson` and `fromJson` that yields an equal fragment. Keys should be readable in shuffled order. organizationId should come back null both for an explicit null and for an absent key. Omitting each required field in turn, for example id or updatedAt, should throw an error that names that field. When several are missing, the error should name the earliest in declaration order.